In the old database user store, deleting or checking a user matches names with LIKE, so "_" and "%" act as wildcards: deleting "a_b" can also remove "axb". Also, a channel whose insert fails may still be served afterwards. Names should match exactly, ignoring case only, and a failed channel insert should leave nothing behind.

OldDBPortalUserManager's deleteUser and userExist compare upper(loginname) like upper(?), so a name containing "_" or "%" matches other rows and one delete can remove several users. Other lookups ignore case but match exactly, so I am switching both to upper(loginname)=upper(?). Escaping the wildcards while keeping LIKE would be clumsier for the same result. In DatabaseOldTest I load "a_b" and "axb", delete "a_b", and check that only "a_b" is gone while "axb" still exists.

For channels, addPortletEntity probably registers the entity in memory before or regardless of the insert, so getPortletEntity can return a channel that never reached the table. That path still needs a look. The test builds a PortletEntityData with a 300-character id, longer than the column, and a valid realname. It expects addPortletEntity to throw PortalException, and getPortletEntity for that id must then return null. The test uses Arrays, so its import needs checking.